The repository lookups for conferences, received and provided support lines, client users by subscription ID, and p2p and conference messages now declare nullable return types. That way a missing entity shows up in the type instead of being hidden. The interactor that replays pending work after authorization (unsent conference and support-line messages, conference option resync, specialist drafts, read marks) no longer compiles against these signatures. It needs to build again without changing what it does today: a record whose entity cannot be resolved should still be skipped or dropped the way it is now.

AuthInteractor replays several queues after login. It walks in-progress conference text messages and support-line messages, resyncs conference notification options, sends saved specialist drafts, and sends pending read marks. Every loop resolves an entity through a repository: getConference, getReceivedSupportLine, getProvidedSupportLine, getClientUserBySubscriptionID, or the message repositories' getMessageByID. It then reads fields such as isAvailable, xmppDomain, xmppJid, subscriptionState, jid, agentEntity, isAllowSpecAddDraft and messageID straight off the result. Each loop sits in a try block that catches EntityNotCreatedException and treats that as "drop this record". The support-line branch even throws that exception itself when the subscription state is not OK.

These lookups now return nullable types, so every field access on their results is a compile error. The same adjustment is going into HintForMessageInteractor, SupportLineChatInteractor, ChatWorkerInteractor and ClientUserChatInteractor. I want this file to follow the same convention so the call sites stay uniform.

The code suggests two options. One is to assert non-null at each lookup with !!. The other is to rewrite each site so a null becomes an explicit EntityNotCreatedException, or a skip, so it goes through the existing catch blocks. The explicit form reads better, but it spreads new control flow across about ten sites in a replay path that is hard to exercise. The sibling interactors use the assertion form. So I'm applying !! at each lookup and leaving the loops, the catches and the order of calls alone. agentRepository.getAgent keeps its current use, since the read-mark branch doesn't assert on it.

One edge case needs a careful look. The catch blocks here name EntityNotCreatedException. If a repository now returns null where it used to throw, !! raises a NullPointerException instead, and those catches won't handle it. That could abort a whole replay loop instead of skipping one record. I still need to check whether the repository implementations keep throwing EntityNotCreatedException for missing rows and only widened the declared type. That would leave runtime behavior as it is. If they return null, then these sites, and the matching ones in ChatWorkerInteractor, need to turn null into the exception explicitly, and I'll follow up on that instead of treating the assertion as final.

Some other things stay untouched here. The conference branch still drops messages for unavailable conferences. The owner versus non-owner split for support-line messages still takes the xmpp domain from different users. The read-mark handling for support lines still splits the subscription ID to get the support line ID, while client users use entityID directly. The checkMessageExist guards still decide whether a read mark is sent or dropped. The parameter renames appearing in other call sites, such as roomID, entityID and userId, belong to those files and don't touch the calls made here, as far as I can tell. I'll confirm that when I compile.

For tests, I want a repository fake that reports a missing conference, support line and client user. It should show that each replay loop skips that record and still processes the next one, which pins down the behavior the catch blocks exist for. I also want a happy-path case for each loop, so the non-null path still reads the same fields and calls join, send and set-state in the existing order. The conference-options resync is one example, where notifications state is sent and disabled before joining and sending options.